The window listing allowed relationships ("Tillatt sammenheng") ignores what the user has selected. It lists relationships that have nothing to do with the current object type. Double-clicking such a row only produces an error dialog about the relationship ID instead of opening a form. The list should show only the relationships where the selected object type takes part, as either side A or side B. It should follow the selected theme in the same way, and update when the selection changes. Users then see relevant rows only, and every double-click opens the right form.

Today the relationship list is apparently driven by a separately chosen "Tillatt sammenheng" id, not by the type selected with velgType. table1DoubleClicked then checks whether the current type is on the A side or the B side. If A, it opens FrmHarSammenhengMed. If B, it opens FrmDelavSammenheng. If the type is on neither side, as type 104 is for relation 1, it shows a dialog through GenUiManager whose text contains "ID = 1". That dialog is a symptom: the window offers rows the user cannot act on. I would rather filter the table by the current selection than keep refining the error message, so the mismatched case stops existing.

With filtering, the window takes its rows from the selected type in catalogue 12. It probably needs the same for a selected Tema, whose types can sit on the B side of several relations, such as Vegreferanse in relations 2 and 3. The listing has to refresh when the selection changes while the window is open. With no type selected the list is probably empty, so any test that reads the table needs a type selected first.

Tests should pin down three things. Selecting 103 gives exactly one row, and a double-click opens FrmHarSammenhengMed with id 1. Switching to 102 makes the same row open FrmDelavSammenheng. Selecting tema 1 shows relation 3 in the second row's TS_Id column. The assertion about the error dialog for 104 goes away, and so do the assertNull and assertNotNull imports. The test that checks names and the stored id in tillattSammenhengViserNavnOgLagrerValgtId must select type 103 before it opens the window. I still need to check whether the handling for the no-match branch should stay as a fallback.